The per-view "last click time" used to debounce taps is read and written in two styles: most listeners treat it as a property, while WXPayEntryActivity calls helpers that take the view as an argument. We want one receiver-style way to read and update it everywhere, with the same throttling behaviour.

In VerifyCodeClickListener, onClick takes System.currentTimeMillis() and accepts the tap only when the time since target.lastClickTime is greater than interval, or when target is Checkable. On an accepted tap it writes the new time back by assigning to that property, then casts target to TextView and handles the phone field. RootClickListener, ConfirmClickListener, the adapters, the fragments and the ThrottledClickListener classes use the same pattern. WXPayEntryActivity instead calls getLastClickTime(view) and setLastClickTime(view, time). I am making everything use a single form: a get and set extension called on the view, view.getLastClickTime() and view.setLastClickTime(time). That is closest to the function form and reads cleanly at every call site. Keeping the property would leave the mismatch in place.

This only changes how the value is accessed, so the strict greater-than comparison, the Checkable bypass and the rule that only accepted taps reset the time must all stay the same. Whatever default the util returns before the first tap should probably carry over too; I still need to check that. Every file that imports the util's lastClickTime needs new imports, including files I have not touched yet. A test should check four things: a second tap within the interval is dropped, a tap after the interval is accepted, a Checkable view is always accepted, and a rejected tap does not move the stored time.